Fragments reach the hosting MainActivity by calling a Java-style getter, getMainActivityRef(), on the base fragment. This reads awkwardly from Kotlin and does not match the property-style access used elsewhere. Exposing the activity reference as a Kotlin property is wanted, and every caller must switch to it so the project still compiles.

BaseFragment exposes `fun getMainActivityRef() = mainActivity`, which returns the WeakReference to MainActivity. PlayerPlaybackControlsFragment calls it in two click listeners in onViewCreated. The nava button passes `.get()` into DispatchTask, and the like button calls `viewModel?.like(song.id)` on the result, guarded by null-safe calls. I am making the base accessor a read-only property, `mainActivityRef`, with an explicit `WeakReference<MainActivity>` type and a getter that returns the same field. Callers then write `mainActivityRef.get()` instead of a call. I prefer this to leaving the function in place, because the other base-class members are also being turned into properties (for example `viewModel` in SettingFragment), and keeping both forms would be inconsistent.

Behaviour does not change. The property reads the same weak reference each time, and the null handling at each call site stays as it is. The old function had no declared return type, so the explicit type pins the contract. Every other caller has to be updated too, including MiniPlayerFragment, and I need to search the project for any remaining uses. Compiling is the main check. A quick manual tap on the like button and the nava button should confirm both still reach MainActivity.